The registration test drives the whole sign-up flow, but it never checks how the 注册 button looks. A user must be able to tell whether the form is ready to submit. The test should confirm the button looks disabled while the form is incomplete and enabled once it is filled.

Today the registration test opens the register screen through openRegister and types a phone number. It sends the SMS code and fills in the code, nickname and password. Then it clicks register_btn_tv and expects the 注册成功 toast and the next activity. Nothing checks the button's background, so the test would still pass if the button kept the wrong image for the form's state. I want to pin this down. Right after only the phone is typed, the background should match R.mipmap.register_btn_off. Once the password is in, it should match register_btn_on.

Drawables are not equal by instance, so I compare the ConstantState of screen.getDrawable(...) with the button background's ConstantState. Comparing the mipmap resources directly is exact, unlike the looser assertNotSame checks used for the coach and venue toggles. Both images are probably plain bitmap backgrounds, so their constant states should be shared. That still needs a quick look. The screen will likely also need the off background set from the start, not only after the first edit.